In the questionnaire preview, a dropdown question does not show its chosen answer when its row is drawn. After scrolling or re-rendering, the field can look empty or hold a value left from another row. The dropdown popup also opens at the wrong horizontal offset. The field should show the current selection, and the popup should line up properly.

In the adapter's binding for question type 3 (the dropdown), only a click listener is attached to R.id.etTipTitle. Its text is never set from the model, so a recycled view holder keeps whatever text it last showed, and a fresh one shows nothing even when an option is checked. I will walk baseModel.getOptionModels(), take the option whose isCheck() is true, and always set the text, using an empty string when nothing is checked so stale text is cleared. If several options are somehow checked, the last one wins, which is acceptable for a single-choice dropdown.

The popup's x offset is PixelUtil.dp2px(getDimension(R.dimen.dim12)). getDimension already returns pixels, so converting again scales the offset twice. Using getDimensionPixelOffset gives the intended pixel value directly. A test should check that a checked option's text appears after binding, that an unchecked model shows empty text, and that the popup's x offset equals the dim12 pixel size.